When the target URI collector is asked only for declarations (not definitions), and a declaration's URI is the same as its definition URI, that declaration produces no targets. Declaration-only requests should still return those targets, without processing any URI twice.

Right now the definition URI is always computed from `ideSupportManager.getIdeBslSupport().getDefinitionUri(...)`. It is only passed to `processDeclarationTargetsByUri` when `includeDefinition` is set. The declaration branch, though, skips any `declarationUri` that equals `definitionUri`, and it does this whatever the flags are. So when definitions are not requested and the two URIs match, neither branch processes the URI and the targets are lost. The dedup guard assumes the definition branch already handled that URI, and that only holds when `includeDefinition` is true.

The smallest correct fix is to apply the equality skip only when `includeDefinition` is true. When it is false, any non-null declaration URI is processed. I'm not moving the definition lookup inside the flag check, because the dedup comparison still needs that value. I'll also reword the comment. If the definition URI is null, `equals` returns false, so the declaration is processed as before. A test should check four things. With declarations only and equal URIs, targets are collected. With both flags and equal URIs, the URI is processed exactly once. With both flags and differing URIs, both are processed. With definitions only, only the definition is processed; the declaration branch is probably gated by its own flag, but I should confirm that.